The character-delete flow in the custom character screen no longer fits the shared error and use-case APIs that other view models now use. It reaches into the use case's repository directly and reads error fields by their old names. Deleting a character should go through the use case itself. Failure logs should use the current error fields, so they stay consistent with the rest of the app and the code keeps building.

Today `deleteCharacter` returns early on a blank id. Otherwise, on the io dispatcher, it calls `deleteCharactersUseCase.repository.deleteCharacter(characterId)`, which skips whatever the use case adds. It sends the result to `characterChannel` before logging. On error it branches on `statusCodeCategory`: `CLIENT_ERROR` goes to `logDebug`, and everything else, including a null category, goes to `logInfo`. The logged values are `errorCode` and `errorResponse`. The exception type now appears to expose `category`, `requestUrl` and `response`, and the account and create-character code is moving to those names as well. So I'll invoke the use case directly and switch to the new fields. Calling the use case, rather than keeping the repository shortcut, means any logic it probably wraps around the repository call also runs here.

The second log argument becomes the request URL rather than an error code. That is a real change in log content, and it matches the sibling call sites. I'll keep the `response ?: message ?: result` fallback, the send-before-log order and the debug/info split unchanged. Tests should pin down several things: a blank id does nothing; the use case receives the id; the result reaches the channel; `CLIENT_ERROR` logs at debug; and other categories and a null exception log at info.